In the BGHTTP adapter's inbound configuration, the "Value Name" text field writes to the same property as the decompression directory input. Editing one overwrites the other. Value Name needs its own stored property so both settings can be set independently.

Right now the valueName AdapterArg in BGHTTPAdapterInfo is built as a TEXT input labelled with LBL_WS_VALUE_NAME. Its key and its property array are both DECOMPRESSION_DIRECTORY, so it maps onto the property already used by the decompression directory input. A comment even admits that both inputs write the same property. Whichever field is saved last wins, and the user's value name silently replaces the directory path, or the reverse. The cause is a plain reuse of the key. Giving valueName its own key and property, VALUE_NAME, with the same empty default fixes it. The label and other arguments stay as they are, and the misleading comment goes away.

Some things still need a look. I should check whether anything reads the value name back under DECOMPRESSION_DIRECTORY, probably the runtime side of the adapter. Saved configurations that stored the value name under the old key would also lose it after this change. A test should set both fields to different values and confirm each one round-trips under its own property.